Portlet rows in the dashboard list show stale content after the views are recycled. When a hidden portlet is skipped in display mode, its row still shows whatever the previous portlet left there instead of disappearing. A late loading callback from a portlet that no longer owns the row can overwrite the new portlet's progress, error or content state. A pinnable portlet with no web descriptor keeps the previous item's subtitle. Each row should reflect only the portlet it currently shows.

This adapter's bind can return early for a hidden portlet in display mode. It only logs, so the recycled itemView keeps whatever was bound last and stays visible. Hidden rows should be gone. Every full bind then has to reset visibility to VISIBLE, because a view made GONE for one portlet can be reused for a visible one. cardView's enabled flag is probably changed along some path in the personalize or drag logic, so I reset it to true at the start of a normal bind rather than trust what the earlier item left. I still need to check what actually toggles it.

The state callback passed to item.setCallback stays attached to the item after the holder moves on. If that item later reports Loading, Error or Body, it writes to views that now belong to another portlet. I record the bound item in a field, boundItem, and have the callback do nothing unless boundItem is that same item. I compare by reference on purpose, so equal-looking items don't pass. Clearing the callback on unbind would also work, but nothing here shows an unbind hook, so the guard is the local fix. The field has to be set before the early return, so that a hidden bind also cuts off callbacks from the previous item.

bindSubtitle with a null descriptor currently leaves the subtitle unchanged, and the comment says so. I add an else branch that calls hideSubtitle and update the comment. Tests should cover three things: recycling a row from a visible portlet to a hidden one in display mode gives GONE; a callback from the previous item does not change any view; a null descriptor hides the subtitle.